The biome classes name their tree feature holder variables in a mixed style, such as Big_ouk_forest_tree and Cold_nether_wastes_tree. That breaks normal Java local-variable conventions and reads badly next to the rest of the code. These locals should follow standard lowerCamelCase naming so the biome definitions are consistent and easier to maintain. Generated worlds must stay exactly as they are.

In BigOukForestBiome the configured tree feature is built with FeatureUtils.m_206488_ under the id "biomes_and_mobs:tree_big_ouk_forest". It is stored in a local called Big_ouk_forest_tree, which is passed a few lines later to PlacementUtils.m_206509_. ColdNetherWastesBiome follows the same pattern with Cold_nether_wastes_tree. The capitalised, underscored names look like class names and clash with Java convention for locals. I'll rename them to bigOukForestTree and coldNetherWastesTree. Other biome classes are changing too and probably have the same shape, but I still need to check each one.

The only thing that changes is the Java identifier. The registry id strings stay exactly as they are, and the comments rely on that: the configured and placed features have to share the same id, so renaming the string would split the pair. The trunk placer, foliage placer and placement list also stay the same. That matters because touching the id would change world generation and could break existing saves. Each variable is a local used only in its declaration and in the placement call, so the rename is safe as long as both uses change together, and the compiler will catch any I miss. There is no behaviour to test beyond a clean build. A quick check that both tree features still register and place under their existing ids would confirm nothing drifted.